When the server answers an ECG upload request with a non-zero result code, the collecting screen never hears about it. The caller's callback is not told the request failed, and normal collection never restarts, so the device can sit idle after a rejected upload. Failed responses should be reported as failures and collection should resume. Separately, the last bin record info should be in place before the code after a successful save uses it.

In the server request handler, a response whose JSON `code` is 0 is handled fully. The else branch only logs "request server count3" and stops there. It never calls `callback.responseResult` and never sends a 301 message to `serverHandler`. The existing comment even says that `restartNormalCollect` is not reached on that path, so a rejected upload leaves collection stalled. My fix in that branch is to call `callback.responseResult(false, responseString)` and then send a 301 message with `obj` set to the response string and `arg1` set to 0. The 301 handler probably already reads `arg1` to tell success from failure and then restarts collection, but I still need to confirm that it handles `arg1 == 0` correctly. The comment gets updated to describe the new behaviour. The JSONException branch stays as it is.

In the save path, reading the last bin record is posted to `collectHandler`. That means `lastBinFileTag` and related fields are probably not set yet when the code right after it runs. I'll run the Runnable inline so those fields are filled first. A test should check two things: a non-zero code triggers a failure callback and a 301 with `arg1` 0, and the record fields are set before they are used.